When a new object registers for network-state callbacks, every receiver that is already registered gets the current state delivered again. Only the newly registered receiver should get that initial state, so existing listeners stop seeing spurious duplicate notifications whenever someone else registers.

In register, after putting the object and its annotated methods into receivers, the code calls post(currentState(application)). That post copies the whole receivers map under the lock into a LinkedHashMap and queues a handler task that invokes every method of every entry. So the "sticky" initial state, which is meant only for the newcomer, goes to every receiver. Any existing receiver that reacts to state changes (reconnect logic, UI updates) fires again for no actual change in the network.

I'll split the dispatch so the handler task iterates a given target map, and keep the public post(state) building the snapshot from receivers and delegating to it. In register I pass a singleton map of just the new object and its methods. That's immutable and holds its own reference, so it's fine to read on the handler thread without the lock. A test should register two receivers and check that the first gets the initial state once and the second also once, not that the first gets it twice.